The "推荐给朋友" share popup in the settings screen has a test that checks only that five share targets appear, each with a name under it. It never checks that tapping a name actually shares to that target. We want to confirm the name label works as a tap target for its share, because users naturally tap the label rather than the icon.

The test `recommendToFriendsShowsEachShareTargetUnderItsName` in TaduSettingActivityTest opens the main screen, taps "推荐给朋友" and gathers the TextView that sits at index 1 of each target's parent group. It asserts there are 5 names. Nothing in it checks behaviour. A label that looks right but does nothing when tapped would still pass. I want the test to tap a name and see a share result.

I'll pick one target, `R.id.share_qqzone_rl`, tap its child at index 1 (the name), and assert the latest toast. The SDK in the test environment probably cancels every share, so the visible outcome is the "分享已取消" toast. I read it through ShadowToast.getTextOfLatestToast, which needs a new import. One target is enough to pin the wiring without tapping all five. I'll rename the test to say the name shares to its target. If the app code doesn't yet route the label tap to the share, this test shows it, and the layout or listener wiring still needs a look.